Two spots in the legacy calorie-count activity fail quietly or leak. A JSONException while parsing the user account response is swallowed with no trace, so profile failures cannot be diagnosed. The stream used to save a compressed bitmap to a file is never closed, leaking a file handle and possibly leaving the image incomplete. Both should be fixed.

When the user response comes back, the handler calls getUserAccountData and updateProfileDetails inside a try block. The catch for JSONException is empty, so a malformed payload just stops the profile from updating and nothing shows why. I log it through Log.e with the existing __TAG, a short message and the exception. That keeps the current control flow, which means no rethrow and no user-facing change, but it makes the failure visible in logcat.

In the image path, a FileOutputStream is opened on filename, and img.compress writes PNG into it. The stream is never closed, on success or on failure. I wrap the compress call in a nested try/finally that closes the stream. The outer catch (Exception) still handles an open failure or an exception from close, and data.setData runs only after the stream is closed, so the file is fully written first. A test should check that the saved file decodes completely and that a compress failure still closes the stream.